The VTV build code refers to the same types and properties under two names each: BuildProgress and DiscoveryProgress, VerifiedChannel and VerifiedVtvSource, PlaylistSource and UpstreamSource, needsAiReview and tier2Passed. This makes the code harder to read and search. Each concept should have a single name used everywhere.

This file, besides the StreamProbeResult.copy helper, defines only aliases. needsAiReview just returns tier2Passed. latency and confidenceScore on VerifiedVtvSource return latencyMs and confidence. Three typealiases map BuildProgress, VerifiedChannel and PlaylistSource onto DiscoveryProgress, VerifiedVtvSource and UpstreamSource. Nothing here adds behaviour, so the two sets of names drift apart in use and readers have to work out that they mean the same thing. I will delete the aliases rather than make them the real names, because the underlying types and properties already exist and are what the rest of the model uses. copy stays.

Every caller then has to switch over. PlaylistBuilder uses all three typealiases. The background task runner imports PlaylistSource and casts its payload to it. StreamVerifier2 checks needsAiReview. ChannelScanner sorts by confidenceScore, and StreamVault reads the source fields. In StreamVerifier2, session.confidenceScore and session.needsAiReview still need a look, to confirm they belong to session's own type and do not rely on the deleted extensions. A clean compile is the main check. A test should pin down that verified sources still come back sorted by confidence, highest first.